Ticking or unticking a requirement checkbox does not update the stored choice answer for that key. The existing entry for the key is never found, so selections are not merged into one answer and unticking does not remove them. Each key should map to one answer that tracks its selected ids.

RequirementSelectionUpdater looks up the existing entry in host.viewModel.choiceAnswers by comparing each Answer's answerId with key. The key identifies the Answer itself, which is probably held in its id field, so this comparison is the wrong one. When isChecked is true, the lookup probably never matches, and the path that adds a new Answer runs on every tick. The dedup rule that stores each questionId at most once then never applies. When unticking, the lookup also fails, so nothing is removed and an Answer is never dropped after its last id goes. I will match on it.id in both branches. The updater also reaches choiceAnswers through the view model, but the list is private in ProgramFormViewModel. I will make it a public val, as listAnswers, booleanAnswers and objectAnswers already are, rather than add accessor methods for only this list.

Tests should cover four cases. Ticking the same questionId twice under one key stores it once. Two different ids under one key end up in a single Answer. Unticking the last id removes that Answer entirely. A null questionId leaves the list empty.